The Compose-hosting screens, QrDialogFragment among them, set their view composition strategy through an opaque constant, PlatformBridge.PLATFORM_NINE. It does not say when the composition is disposed. Each screen should state its disposal policy explicitly, so readers can see what it is and confirm it fits the view lifecycle.

In QrDialogFragment, the ComposeView gets its background. Then setViewCompositionStrategy is called with PlatformBridge.PLATFORM_NINE, and then setContent runs with the QrDialogContent lambda. The name PLATFORM_NINE gives no hint which strategy it is. Comments elsewhere, such as "sets when the composition is disposed relative to the view lifecycle", hint at its purpose. I believe it resolves to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, but I should confirm that before swapping it, so behaviour does not change. I will reference that singleton's INSTANCE directly and add the androidx.compose.ui.platform.ViewCompositionStrategy import.

The same replacement applies to every caller: InviteFragment, ComposeFragment, ContactsSearchFragment, SchoolPickerActivity, ContactsFragment and ProfileFragment. In SchoolPickerActivity the PlatformBridge import then goes unused and should be dropped. Elsewhere PlatformBridge may still serve other members, such as VERTICAL_TOP, so I need to check each file before touching imports. The call must still come before setContent. A test should pin down that the composition survives until the view tree's lifecycle is destroyed and is disposed then, including in the dialog.